Notifications from this helper crash or fail to post on Android 12 (API 31) and newer. The system requires every PendingIntent to declare whether it is mutable, and the tap-through intents that open MainActivity do not. Both notification paths need to work on current Android versions so that tapping a notification still opens the app.

NotificationUtil builds a notification in two places. Each time it creates an intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It wraps that intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system throws on a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both builders break before the notification is posted. Nothing needs to fill in or change these intents after they are created, because they only launch the activity, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT in both places.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is lower, this probably still needs a version check, so I should confirm that. Other PendingIntents elsewhere in the project probably need the same look. A test should post each notification type on an API 31+ device or emulator and check that no exception is thrown and that tapping opens MainActivity.